The "reports" route (Analytics & Reports) has no figures of its own. An owner cannot see how much money came in this week or this month, how much was spent this month, or which customers paid the most. The screen should show these amounts, worked out on the device from recorded payments and expenses, and they should update live as new payments or expenses are recorded. Customers who have been deleted should not appear among the top payers.

DashboardViewModel already exposes the business and other shell state as StateFlows built on the database, but nothing produces report totals. I'll add four flows: money received since Monday of the current week, money received since the first of the month, expenses since the first of the month, and the five top customers by payments recorded. The week start comes from Formatting.toLocalDate2 adjusted with previousOrSame(MONDAY), so Monday counts as its own start. It is converted back with Formatting.toEpochMillis. The month start uses Formatting.startOfMonthMillis(). Both boundaries are computed once, when the view model is created, so a session that spans midnight on Sunday or a month change keeps the old window until the view model is rebuilt. I'm accepting that for now.

The summing happens in SQL rather than in Kotlin over already-loaded lists. The DAO gets observeReceivedSince and observeTotalSince, each using COALESCE(SUM, 0) so that empty tables give 0 and not null. observeTopCustomers joins payments to invoices to customers, skips customers whose deletedAt is set, and returns TopCustomer rows. Every flow uses stateIn with Eagerly and a 0L or emptyList default, so the screen has values to show at once. ReportsScreen shows a hint when the top-customer list is empty. A test should check that the week boundary is inclusive, that a deleted customer's payments are left out of the ranking, that the ranking is sorted in descending order and capped at five, and that the totals are zero when nothing has been recorded.